The camera preset test in HomeAddxCameraTest is flaky. When the page's request for presets is answered as the video starts, the waiting dialog closes and the picture a slot tap is taking gets dropped, so no name is asked and the test fails. The test should behave like a user who simply taps again.

Today, for each name (empty, then "Gate"), the test sleeps a second, taps the first slot in the collectiosGrid GridView once, and asserts that a name popup appears. The page asks for the presets as the video starts. If that answer arrives while a tap is taking its picture, it closes the waiting dialog and the picture is lost. Nothing is asked, and "no name asked" fails even though the app behaves as designed. I won't change the app's behaviour here; a real user would just tap again, so the test should too.

I'll put the tap in a small loop of at most 3 attempts. I keep the one-second sleep before each tap, because taps less than a second apart are ignored. After each tap I grab the latest dialog from ShadowDialog and wait until either the name popup shows or that waiting dialog stops showing. That way a dropped tap ends the wait early and doesn't just time out. After the loop, the existing "no name asked" assertion still has to hold, so a real failure is still caught.